Parts of the main activity's code use names that say the wrong thing. In the native ad setup, the variable holding the media view carries the icon's name and the icon view carries the media's name. In the permission check, the result for the write-storage permission is named as if it were for reading. Version checks compare against a bare number instead of the named Android version. Nothing is broken for users, but the code misleads anyone reading or editing it. I want the names and version checks to match what they hold, with behaviour left exactly as it is.

In the native ad callback I inflate the ad layout and look up its views, two of which matter here. The one found by R.id.native_ad_media is cast to MediaView but stored in a variable called nativeAdIcon. The one found by R.id.native_ad_icon is cast to AdIconView but stored as nativeAdMedia. Those two are then passed to registerViewForInteraction in the order nativeAdIcon, nativeAdMedia. So the MediaView goes in the media position and the AdIconView in the icon position, and the call works. It only reads as if the icon and media are swapped, which invites someone to "fix" it and break it.

The cleanup is to swap the names so each variable matches its type and layout id. I have to reorder the arguments in the same step, so the MediaView stays in the media slot and the AdIconView in the icon slot. If I rename the variables and leave the call alone, the positions flip. Going by the SDK, that call probably takes a MediaView then an AdIconView. In that case the swapped order would probably fail to compile, but I won't rely on that. I'll check the call by hand.

In checkAndRequestPermissions, the value read for WRITE_EXTERNAL_STORAGE is stored in readExternalStorage. The name is the only problem. The check and the permission added to listPermissionsNeeded already use WRITE_EXTERNAL_STORAGE. I'll rename it to writeExternalStorage and update the one comparison that reads it. Camera, coarse and fine location stay as they are.

The version checks in setupStorageAndButtons and in the settings branch of the navigation handler compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is 23, so using it changes nothing at runtime and states the intent: the runtime-permission era in one place, and a fallback share intent below Marshmallow in the other. I'm keeping the comparison operators as they are, greater-or-equal in the first and less-than in the second. Changing one by accident would shift behaviour exactly at API 23.

I considered a broader tidy-up of this activity, such as pulling the ad binding into its own method or merging the two storage permission paths. setupStorageAndButtons requests WRITE_EXTERNAL_STORAGE with request code 102, and checkAndRequestPermissions also asks for it. That overlap may deserve a look, but it is a behavioural question and not a naming one. I'd rather keep this change purely cosmetic so it is trivially reviewable. The variables are local to their methods, so nothing else in the project should need to change. Nothing else in the file seems to use the old names, but a quick search for them is still worthwhile.

There's little to test, since behaviour should be identical. If anything, a check would confirm that the view registered as media is the one from native_ad_media, and the icon is the one from native_ad_icon. A permission test would confirm that the list of needed permissions is unchanged for each combination of granted and denied states. Compiling and loading a native ad on a device at API 23 or above, and one below it, should show the same ad layout, clicks and settings behaviour as before.